The push notification test carries "Job 21" labels in its class comment and test comments. That is an internal work-item reference, and it means nothing to anyone reading the code later. The comments should describe the behaviour under test in plain terms, without pointing at a job number.

PushNotificationTest has a class doc comment and two test comments that begin with "Job 21" or "Job 21 rule". The text after that prefix already explains what is checked. When logged in, the notification opens AssignedPickups, which reports UpdateNotificationSeenTime. When logged out, it opens SplashScreenActivity, which reports the request as seen too. The job number is a planning artifact that goes stale and adds nothing to that explanation. I drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence.

This touches only comments. The test logic, including the waitUntil checks on WebApiServer.seenRequestIds() for PR24001 and the push for PR24002, stays exactly the same, so there is no new behaviour to pin down. The same kind of reference probably appears in other test files, and I should check them so the cleanup is consistent across the project.